In the study record list, after scrolling past a record with no edition or year, later records that do have them can show those labels blank. This is because their views are reused from earlier rows. Each row should show its own edition and year whenever the record has them.

Today the adapter's binding hides tv_book_version when item.edition is empty and tv_book_year when item.years is empty. In the other branch it only sets the text. RecyclerView reuses row views, so a view once bound to a record without an edition keeps its hidden state. When it is later bound to a record that has one, the text is set but the label stays invisible. The existing comment even describes this one-way behaviour. The fix is to make visibility symmetric: in the non-empty branch, set the view visible before setting the text. A plain setVisible(cond) call would also work, but keeping the current if/else matches the code's existing shape. I'll update the comment to match.

The same one-sided pattern appears in the VIP exchange list adapter, so it needs the same treatment. Other adapters with this shape probably deserve a look too. A test should add a record with neither edition nor year, rebind its recycled view to an earlier record, and assert that both labels are VISIBLE.